Three test classes each start their own embedded FTP server with their own copy of the same setup code: a listener on 127.0.0.1, one user with write permission, and a way to pick a free port. The copies have drifted. They use different usernames and passwords and different ways of choosing the port, so any fix to one has to be repeated in the others by hand. I want a single shared way for tests to start a local FTP server, with the same credentials everywhere, so the cloud-sync and settings tests stay consistent and are easier to maintain.

Right now CloudAppSyncTest has private `startFtp(home, port)` and `freePort()` helpers, and its `main` uses `startFtp` to run a server from the command line. CloudFileSyncTest has its own `startFtpServer()` instead. It probes a port with a `ServerSocket` bound to 127.0.0.1 and creates the user "user"/"pass". SettingsCloudsTest builds the server inline with port 0, user "sync"/"secret", and reads the port back from `factory.getListener("default").getPort()`. The three copies do the same job with three sets of credentials.

I'll move CloudAppSyncTest's version into the shared TestUtil as public static `startFtp` and `freePort`. The other tests then pull them in with static imports. I'm keeping the explicit port parameter rather than the port-0-then-read-back style from SettingsCloudsTest, because `main` takes the port from its arguments and needs to pass it in. Callers get the port from `freePort()` first and hand it over. There is a small race between closing the probe socket and the server binding it, which all the old copies except SettingsCloudsTest already accepted. `freePort()` binds on any address rather than only on 127.0.0.1 as CloudFileSyncTest's probe did. That's probably fine, since the server binds only to 127.0.0.1.

The credentials become "sync"/"pw" everywhere. So CloudFileSyncTest's `ftpUser` and `ftpPassword` preferences must change to match. Its server start has to move ahead of the preference edit so the port is known when the edit runs. SettingsCloudsTest likely types or checks the old "secret" password in its FTP dialog tests, and that still needs a look. The unused ftpserver, `ServerSocket`, `InetAddress` and `Collections` imports in the three tests should go. The check afterwards is simply that these suites still connect, log in and sync against the shared server.